On the "Me" page, tapping the invitation row when no user info is stored crashes the app. The delayed daily sign-in popup can also try to show after the screen has closed. Tapping invite with no user info should do nothing. The sign-in popup should appear only while the page is still alive, and the flag should be left for the next visit.

Right now toInviteActivity builds the WebViewActivity intent and calls Shareds.getInstance().getMyInfo().getInvite_link() directly. If the stored user info is null, that call throws. I check getMyInfo() first and return early when it is null, so there is no link, nothing opens and nothing throws. The alternative is to open the web view with an empty url, but that gives a blank page, so returning is better.

The sign-in popup runs from tvMyAccount.postDelayed, three seconds after setup, and the Runnable only checks AppConfig.showSignDialog. If the activity finishes or is destroyed in that window, showing a dialog on a dead window can fail. I add checks that mActivity is non-null, not finishing and not destroyed. I leave AppConfig.showSignDialog untouched in that case, so a later visit can still show the popup. A test should clear the stored user info, tap the invitation row, and confirm that no activity is started.